Each workbench test package carries its own copy of the EquinoxWorkspace helper, and some test classes also carry their own copy of the X display/Xvfb startup check. The copies have already drifted apart. The tests should share one helper, so that a fix to starting the headless workspace or the display applies to every test.

Today the IMS database jobs test statically imports call from an EquinoxWorkspace class that sits in its own package, com.ibm.zosconnect.ui.service.imsdb.jobs. The Db2 REST, connections, controllers, builder and service test packages each have a same-named class of their own. ApiProjectBuilderTest and ServiceProjectJobsTest each also hold a private display() method that finds or starts Xvfb. The two versions already differ slightly: one passes the raw DISPLAY value to Xvfb, and the other passes ":" plus the stripped number.

I am moving to one shared backend.workbenchtest.EquinoxWorkspace, which the tests reach by import, rather than keeping the per-package copies in sync. For this file, the static import of call and a plain import of the class both change to point at the shared package. After that, the local copy of EquinoxWorkspace in this package has to go, and display() has to move onto the shared class. The shared class also has to be public to the test packages, probably including its constructor, configIni, make, stop and display. The tests themselves should behave as before: they still skip through Assumptions when the workbench is not assembled or when no display can be started.